Several community feed behaviours need to be guaranteed. When a row that showed a picture post is reused for a text-only post while scrolling, the picture stays visible and the buttons row stays placed under it. Choosing the "my posts" filter when I have written nothing should leave the feed empty. Two picture posts from the same user must each keep their own stored image. Pulling down to refresh should bring in posts written since the feed opened. These cases need tests so that they cannot silently break again.

The adapter's bind step handles the picture case only when the image string is non-empty: it makes community_image visible, loads the image, and moves social_layout below it. When the string is empty, nothing runs. A freshly inflated row looks right because the layout's defaults apply. A recycled row that held a picture post keeps the visible image and the BELOW rule pointing at the image. The fix adds an else branch that sets community_image to GONE and puts social_layout back below community_text. My test needs to drive recycling directly instead of hoping a scroll triggers it.

In the existing mixed-feed test I already have the "theirs" row, which has a picture, and the "mine" row, which is text only. I get the view holder of the picture row from screen.recycler and rebind it through screen.Adapter.bindViewHolder to the adapter position of the text row. That is the same thing RecyclerView does when it reuses a view. Then I check two things: the image visibility is GONE, and the BELOW rule on social_layout's RelativeLayout.LayoutParams equals R.id.community_text. The rule is the part that is easy to forget. Hiding the image alone could still leave the layout anchored to a view that is gone.

For the filter, the current test opens the filter_community popup, finds the newest window through WindowManagerGlobal's mViews, and clicks the first menu item. That sequence is inline. I want a second case in which only someone else has posted, so I move the click sequence into a filterMine helper. The new case filters and waits for the child count to reach zero. This covers the empty-result path. If that path returns early or skips updating the list, the other user's post would stay on screen. I still need to check how the activity handles an empty query.

For picture uploads, the old test posted once, and its only check on the stored name was that it starts with the user id. If the name is built from the user id alone, or from a value that can repeat, a second upload would overwrite the first file. I turn the posting steps into a postPicture(text) helper and post twice. I assert that the two image names differ, and that each one starts with the user id and resolves to a download URL under Blog/. Where the production code builds that name still needs a look. Because both posts are mine, the feed check no longer uses openFeed with a row lookup by text. It waits for the adapter to hold two items and checks that the first child shows its image.

For refresh, I open a feed with one post and then write a second post. I fetch SwipeRefreshLayout's mListener through reflection, because Robolectric gives no gesture for a pull, and call onRefresh. Then I wait for two children and for the "later" row to appear. This needs the activity to expose its refresh layout as screen.refresh. That field probably has to be made reachable, like recycler and Adapter already are.

Edge cases: the rebind test depends on positions from getChildAdapterPosition, so it must run after layout has settled, which openFeed already waits for. The zero-count wait passes immediately if the feed never loaded at all. So the helper's click must go through only after openFeed(1) has shown the single row. It does, because openFeed waits for it.